SpaceCalendarFragment extends its generated Hilt base class, but its entry-point annotation does not say which real base class that generated class should wrap. It should still get CbreFragment's shared behaviour and dependency injection, matching the other feature fragments being moved to the same explicit form.

SpaceCalendarFragment already extends Hilt_SpaceCalendarFragment with its layout id, but @AndroidEntryPoint has no argument. In this explicit style, the processor probably cannot work out what the generated class should extend. The declared superclass is the generated class itself, so the build likely fails, or the fragment loses the CbreFragment base. The sibling fragments (BookSpaceFragment, CheckoutFragment, the concierge and loading-bay screens) are moving to @AndroidEntryPoint(CbreFragment::class) with a Hilt_ parent. SpaceCalendarFragment should follow the same pattern.

I could instead go back to extending CbreFragment directly and let the Gradle plugin rewrite the superclass. The rest of the codebase is standardising on naming the base explicitly, so I'll do that. The fix names CbreFragment in the annotation and imports it from common.base, since it lives in another package. The layout id should still reach CbreFragment's constructor through the generated class. Probably that's forwarded, but it's worth checking. A test should confirm the project compiles, the fragment is an instance of CbreFragment, and its injected members are set when it is attached.